In the gold-inadequate dialog, and the matching say-hi communication dialog, `confirmView` holds the cancel button and `cancelView` holds the confirm button. Anyone reading or extending the code by field name gets the wrong button. Each field should refer to the button it is named for.

Right now `GoldInadequateDialog` assigns the view found by `dialog_gold_inadequate_confirm_bt` to `cancelView` and the cancel button to `confirmView`. A comment explains the inversion away by saying clicks are routed by view id. That may hold for the click handling in `initListener`, but the fields themselves are misleading. Any code that touches `confirmView` to change text, visibility or enabled state by name hits the wrong button. `SayHiCommunicationDialog` has the same swap and comment, so I fix both the same way.

I swap the two bindings so each field matches its layout id, and I drop the comment that justified the mismatch. I do not rename the layout ids, since that would also mean editing the layout files. I still need to check `initListener`, any subclass, and other code that reads `confirmView` or `cancelView` by reference instead of by id, because that code relies on the old swap. A test should tap each button and check that the confirm action and the cancel or dismiss action happen on the right one. It should also check that `confirmView` is the view carrying the confirm id.